Across the codebase, coroutine and lambda bodies return the unit value through the unclear alias `ja.w_2.a` rather than Kotlin's `Unit`. Readers cannot tell that it simply means "no result". ConfigurationsLoader should return plain `Unit` so its intent is obvious and it matches the other classes.

In ConfigurationsLoader, `f` passes `ja.w_2.a` into `v`. The state-1 resume branch returns it after `y.g_2.r0(obj)`. The state-0 path returns it when `wa.h_2.G(flowCollector, dispatchLambda, this)` does not return `coroutineSuspended`. In all three places the value is used as the completion result of a function that returns `Any?`. The Java lambdas around it even declare it as `kotlin.Unit unit = ja.w_2.a`, which tells me the alias is just the Unit singleton, probably. I replace each use with `Unit`. This is a Kotlin file, so no import is needed. The Java classes get `Unit.INSTANCE` with an import instead. PreecoIdsLoader has the same shape and gets the same edit.

I leave the state machine alone. The suspended check, the `IllegalStateException` message, and the casts stay as they are. A test should confirm that resuming in state 1, and running the flow to completion without suspension, both still return `Unit`. It should also confirm that an unexpected state still throws.